The field in VideoActivity that holds the episode's show id is named statsDuration, even though it carries the show's idShowItem and not a duration. That misleads anyone reading the stats and next-episode code. The field should get a name that matches what it holds, and behaviour should stay the same.

Right now VideoInfoListener fills videoActivity.statsDuration from episodeItemExtendedInformation.getShow().getIdShowItem(). That value is then passed as the show argument to webClient.postNextEpisode, together with contentId and the episode tags. In VideoActivity the same field is checked with "statsDuration > 0" next to contentId and the player duration and position checks. It is also passed to saveStats and sendPlayerStats. The stats calls already take a separate duration argument, player.getDuration() or currentDuration, so a field called statsDuration next to them reads like a second duration. Someone could easily mix the two up. Nothing is computed wrong. The only problem is the name.

I'm renaming the field to statsShowId. I'm not adding a new field or changing the type, because the int already matches getIdShowItem and every caller uses it the same way. Every use has to change together: the field declaration, the guards and the saveStats/sendPlayerStats calls in VideoActivity, and the assignment and postNextEpisode call here. Otherwise the build fails. Since it is a pure rename, I'll search the project for any other reference before I finish. A test would only need to confirm that the show id still reaches postNextEpisode and the stats calls unchanged.